On the Move Pallet For Despatch screen, tapping the scan button does the wrong thing in two cases. If camera access has been denied or never granted but both storage permissions are granted, the scanner opens anyway, even though it needs the camera. On Android 10 and later, the storage permissions may not be granted the old way, so users there can get stuck being asked for permissions again and again. Scanning should start only when the permissions that actually matter on the device are in place. Separately, a progress dialog left showing when the fragment's view goes away should not outlive it.

Right now `openPalletScanner` checks only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it compares their sum against PERMISSION_GRANTED. It never checks CAMERA, even though the `permissions` array it requests (per the existing doc comment) includes camera. So a user with storage granted and camera denied goes straight into the scanner. On Q and later the storage permissions probably can't be granted as before, so the sum stays nonzero and the request branch keeps firing. I'll add a CAMERA check as result0. I'll also compute a `storageOk` that is true on SDK_INT >= Q, or else when the existing sum equals 0, and request permissions when the camera isn't granted or storage isn't OK. I'm keeping the sum trick for storage rather than rewriting it, since the existing comment explains it and it behaves correctly for two values. I'm not dropping storage from the request array. That array is used elsewhere, and asking on newer platforms is harmless. The doc comment needs updating to describe the new rule.

While here, `mProgress` can still be showing when the view is torn down, which probably leaks a window. So I'll add `onDestroyView` to dismiss it if it's non-null before calling super. Tests should pin down three things. Camera denied with storage granted must request and not open the scanner. On Q and above, camera granted alone must open it. Below Q, all three must be granted.